On the alarm's light-and-sound linkage screen, tapping save does nothing when no devices are linked. Users therefore cannot turn the linkage switch on without links, and cannot clear every link. Saving should reach the gateway even with an empty list.

In LightSoundLinkActivity, onRightClickListener returns early when mList is null or empty. An empty list is a legitimate state. It happens when the user has removed every link, or only wants to flip the switch. So the early return blocks both cases. The null check still matters, because a null mList probably means the gateway's setting has not come back yet. Sending then would overwrite the gateway's setting with defaults. I'll keep the return for null only and let an empty list build a SoundLightSetting with an empty DS list. The comment needs updating to say this.

The test should open the screen with no links and wait until the recycler has an adapter, which shows the setting has loaded. It then toggles switchbar, taps lay_base_right, and checks that the fake gateway's sub device 2 now holds EB equal to 1.